The share screen does not build against the libraries the project actually depends on. It imports a JSON type and calls permission-request methods and result fields under short names like e, j, a and b that don't match the real fastjson and RxPermissions APIs. It also lacks a loading callback that the view contract probably requires. The screen should compile and keep its current behaviour: fetch share content with an empty parameter object on start, and request the four permissions before sharing to WeChat, WeChat Moments or QQ. The same cleanup is under way across the other screens and presenters.

Right now the activity's initPresenter calls mPresenter.fetchShare with a new e_2, and each share button calls mRxPermission.e(...) with four permissions. It then chains .j(...) and reads aBoolean.b and aBoolean.a inside the callback. None of these names say what they are. They don't line up with the fastjson JSONObject or with the RxPermissions and Rx methods the rest of the code expects. The presenter is being moved to fetchShare(JSONObject), compose and subscribe, and Gson's fromJson, so this activity has to match or it won't compile.

The mapping is direct. e_2 becomes com.alibaba.fastjson.JSONObject, and the empty-object call in initPresenter keeps its meaning. The permission call becomes requestEach, since the comment already says it emits once per permission. That is what requestEach does, unlike request, which folds everything into one boolean. The chained call becomes subscribe. The per-permission result exposes granted and name, which is how the callback reads it. I could switch to request and a single boolean, but that changes which emission triggers the share. This task is about making the names real, not about changing permission behaviour.

The activity also needs an empty stopLoading override next to showLoading. The presenter work elsewhere probably makes the view contract declare it. RegisterActivity's comment already relies on stopLoading to close its dialog. I still need to check that ShareContract.View, or whatever base view it extends, declares stopLoading with no arguments, so the override is valid. The presenter now calls mView.showShare rather than showShareList. The comment here already says the result arrives in showShare, but I should confirm that the method in this activity has that exact name and takes the list type from ShareBean.list.

There are edge cases in the permission callbacks, and I'm keeping their conditions exactly as they are. The two WeChat buttons share only when the READ_PHONE_STATE emission comes back granted. The QQ button keys on WRITE_EXTERNAL_STORAGE instead. With requestEach, each of the four permissions produces its own emission. So the share call runs at most once per click, on the one matching emission. Granting the other permissions alone never starts a share. The install checks through mShareAPI.isInstall stay in front of each request. I'm not touching the shareTo calls or the SHARE_MEDIA targets.

Other files move in the same direction and I'm leaving them to their own edits. The presenter switches to JSONObject, compose, subscribe and Gson. NeighborShareActivity moves to the XPopup builder, the okhttp3 RequestBody and MediaType types, and EventBus. RegisterActivity moves to put, addOnOffsetChangedListener, sendSms and showRegister. What I need from them is consistency. The contract's fetchShare signature has to take JSONObject, and the view methods this activity overrides have to exist there. A full build will confirm that nothing still refers to the old names.

A test should pin down a few things. Starting the screen calls fetchShare exactly once with an empty JSONObject. For each button, a simulated requestEach stream that emits the four permissions shares only on the expected permission when granted. For the WeChat cases that is READ_PHONE_STATE, and for QQ it is WRITE_EXTERNAL_STORAGE. A denied emission for that permission, or granted emissions for any other permission, must not share. stopLoading and showLoading should run without side effects.